The navigation drawer toggle refers to support-library members only by unclear one-letter names, which is hard to read and maintain. Its open and closed callbacks and menu refresh should use the standard support-library drawer-toggle API names, so the code builds against that library and reads clearly.

Right now `MainDrawerToggle` extends a class called `a` from `android.support.v4.app`. It overrides `a(View)` and `b(View)`, and both of them call `activity.e()`. The comments make the intent plain: one method runs when the drawer settles open and the other when it settles closed, and `e()` asks for the options menu to be rebuilt. `@Override` only holds if the library actually has members with those short names. I want the standard support-library API instead. So the class should extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. I will call `supportInvalidateOptionsMenu()` rather than `e()`, because the names then explain themselves. I won't add a local alias or wrapper that keeps the short names. That would only hide the problem again.

This change has to reach the rest of the project too. `MainScreen` needs its `drawerToggle` field typed as `ActionBarDrawerToggle`, and it must call `syncState()` and `onConfigurationChanged(...)`. The other `e()` calls in the activity and in the action-mode callbacks need the same rename. The dialog fragments that extend `x` also need to move to `DialogFragment`. The logic that stays the same should not change: the title switching and the `startupState` increment.

A test should check two things. Opening the drawer sets the title to `title_activity_main_screen`, invalidates the menu, and raises `startupState`. Closing it restores `MainScreen.title`.